In the album list, an album with no media shows the cover image and the photo/video count text from whichever album previously used that recycled row. Such albums should show the placeholder cover and an empty description, so users are not misled by another album's content.

OtherMyAlbumViewHolder binds an album row. It resets visibility for the created-by layout, date/time and donated icon at the start of binding. The cover image in ivFoundation and the count text in tvFoundationDesc are only set when data.medias is non-empty. When the list is empty, both keep whatever a previous album bound into this recycled view. A Glide load for that earlier album might also still be in flight and land later. The comment above the branch even records this stale behaviour.

I will add an else branch. It clears any pending Glide request on ivFoundation through the same TrippleApplication.instance that the load uses, sets R.drawable.ph_icon, and empties tvFoundationDesc. Clearing first matters, because otherwise a late load could overwrite the placeholder. I will also update the comment to describe the new behaviour. A test should bind a row with media and then rebind the same holder with an album whose medias is empty or null. It should check that the placeholder is showing and the text is empty.